The view-binding classes in the databinding package look up child views through a helper in an unrelated `analytics` package, CommonHelpers.findChildViewById(id, rootView). This ties plain layout binding to analytics code. The binding classes should instead use the standard AndroidX view-binding child lookup. The `bind` methods should keep the same results and keep reporting missing views exactly as they do now.

Right now every `bind` method calls CommonHelpers.findChildViewById(id, rootView) for each child and casts the result to TextView or ImageView. If the result is null, it breaks out of the `missingId` block, or in the refund-reason binding it builds a message from the resource name. Importing analytics.CommonHelpers is the only thing linking these bindings to that package. AndroidX view binding already provides ViewBindings.findChildViewById. Its arguments come in the opposite order, rootView first and then id. I have to swap them at every call site, but id is an int and rootView is a View, so a missed swap would be caught by type checking. I'll import androidx.viewbinding.ViewBindings next to androidx.viewbinding.ViewBinding and delete the analytics import. Some of the sibling binding files import ViewBinding from `binding` or `viewbinding` instead of androidx, so I'll point those at androidx too. The null checks and the casts stay the same, so a view with the wrong type still throws ClassCastException.

Other binding classes that are not listed probably call the helper too. I should search for every caller before deciding whether CommonHelpers can lose that method. A test should bind a layout that has all its ids and check that the fields are filled in. It should also bind a layout missing one id and check that the error names that id.